The time-slot tap handler still refers to view-model members by names the delivery-date view model no longer uses, so it drifts from the rest of the delivery-date code and probably stops compiling. It should use the current names, keeping the reporting and dialog behaviour unchanged.

Today `onChangeTimeSlot` records the action through `onActionClicked("Change the Time Slot")` and reads the selected date from `selectedDateIndex`. The surrounding code now reads the date from `dateIndex` in the fragment's range checks and `DateChipContent`, and the grid sets `changeType` directly. The view model also exposes `timeSlots` on the dates and `proceedWithSaveAndContinue`. So this handler is the odd one out. I switch it to `trackChangeType` for the tap report and `dateIndex` for the index. I assume `trackChangeType` is the view model's current reporting entry point, and I still need to confirm its exact signature.

I leave the logic alone. The tap is still reported on every call, even when no dialog follows. The dialog still opens only when the index is at least 0, the list is non-empty, the index is below `availableDateSlots.size`, and `timeSlots?.size ?: 0` is greater than 0, so a null slot list counts as zero. `DateChipContent` indexes with the same `dateIndex` without its own check and relies on this guard. Keeping both on one source avoids a mismatch between them. A test should pin down three things: the tap is tracked on every call, and the dialog is skipped for indices of -1 and equal to the size and for null or empty slot lists.